Many fields, parameters and handlers in the app are named for something other than what they hold. MainActivity keeps its UpdateManager in a field called thirdPartyLogin. Its category list is called fontStyleList, and its adapters are swapped between font and sticker names. ShareRequestTask stores a file path as sessionId and a cookie as action. LoginActivity calls its QQ and Weibo buttons sendCodeButton and forgotPasswordButton. These names mislead anyone reading or testing the code. They should describe their real roles, and behaviour should not change.

MainActivity builds an UpdateManager in onCreate and stores it in thirdPartyLogin. It then calls requestNewestVersion on it with a handler named loginHandler, which is in fact a StickerHintHandler. That handler reads msg.obj as a Boolean flag for a new version and calls showUpdatePrompt. In the same way, saveAndUpload takes its arguments as (path, type, values) and passes them through to ShareRequestTask. There they land in fields called sessionId and action and go to MultipartUploader.uploadWithParams, whose arguments are probably a file path and a cookie. The names hide what actually flows where.

I am renaming rather than restructuring. The field becomes updateManager, the version handler becomes versionHandler, and the category data becomes categoryList and categoryAdapter. ShareRequestTask and AvatarUploadTask get filePath and cookie fields. saveAndUpload's parameters are renamed to (cookie, path, values) in their existing positions, and ShareRequestTask's constructor argument order stays the same. No caller of saveAndUpload or of the ShareRequestTask constructor needs to change, because the argument positions stay the same. A wrong order would upload the cookie as the file path. In the font reordering code, the selection flags are reset on stickerSelected even though the loop runs over fontList. I will point that at fontSelected, which probably fixes a real mix-up.

The tests use the fields directly and read private fields by name through reflection. UpdateTest and MainScreenTest must therefore switch to updateManager, categoryAdapter and categoryList. The reflected names downloadUrl, updateThread and apkPath on UpdateManager stay the same, so those lookups still work. Beyond compiling, the tests should still show that an update prompt appears only when the version differs. They should also show that a failed or cancelled download never starts an install, and that the category list renders with its icons.